The drawing code in the residual and distribution views is full of casts that change nothing, like casting an int to double before passing it or writing (float)3.0 for a stroke width. They add noise and draw lint warnings. Clean them up without changing anything that gets drawn.

In ResidView the plot loop passes (double)(i + 1) into deviceMap.MapPt, and the frame code calls paint.setStrokeWidth((float)3.0). Both casts do nothing. An int index widens to double on its own, and an int literal widens to float. The DistView drawing code has the same kind of clutter around pt.getx() and pt.gety(), probably because those accessors already return float. I'll drop only casts that Java's widening already covers. Any cast that changes a value stays, such as the (int) truncation of xval in the binomial Math.pow call, or the (float) on yStart and yEnd, which are doubles.

One risk is overload resolution. MapPt also takes a Coord, so I need to check it has no numeric overload, for example one taking ints, that an int argument would now pick instead of the double version. The same check applies to setStrokeWidth. Other files get the same treatment. A test, or a look at the rendered plots, should confirm that points, residual lines and labels land in the same places as before.